The request-body builders in this screen and across the app are cast to an unclear type, `lf.v_2`, so nobody can tell what kind of object the callbacks receive. They should refer to the real JSON object builder type, so the code can be read and maintained and stays consistent with the other API callers.

In `StateSetterLambda`, kind 9 does not write state. It casts its argument to `lf.v_2`, reads the current text from `state`, trims it, and adds it under "prompt" via `io.sentry.util.i_2.a0`. The unclear type name hides that this argument is a JSON object builder. The same type appears in many dispatchers, such as the Red API blocks, the chat effects and analytics. I'm replacing it app-wide with `kotlinx.serialization.json.JsonObjectBuilder`, so this file needs only the import and the cast updated.

Behaviour must not change. The "prompt" key, the trim, and the rule that kind 9 leaves state alone all stay as they are. The helper `a0` still takes the builder as its last parameter, and I should check that its signature accepts `JsonObjectBuilder`. Elsewhere, the builder's constructor is internal, so files that construct one probably need a suppression. This file only casts, so it should not. A test should feed kind 9 a builder with padded text and assert that the trimmed "prompt" entry is present and the state value is unchanged.